The return-back history screen's binding class still points at a tenant text view under its old name. The layout's tenant selector has been renamed, so the binding no longer matches the field it is meant to drive. Tenant name display and the tenant popup click should keep working against the renamed view, and the screen should compile cleanly alongside the other binding classes being aligned.

The binding implementation refers to the tenant text view by its old name, tenantText, in three places. The constructor clears its tag, next to searchText, so it counts as mapped. executeBindings attaches viewModelTenantPopupClick through ViewBindings.bindDelayedClickCommand under the 0xc mask. It also writes viewModelSelectedTenantNameGet through TextViewBindingAdapter.setText under the 0xe mask. The field is now called tvTenant, so every one of these references has to follow the new name. Otherwise the class refers to a field that no longer exists, and it either fails to build or binds nothing.

This is a straight rename. The dirty-flag masks, the adapters used, the order of operations and the included toolbar handling (mboundView3 gets its viewModel before executeBindingsOn) all stay as they are. I still need to check that the base binding class declares tvTenant and assigns it from the bindings array, and that the layout id matches. A test should inflate the screen and confirm that the selected tenant name appears in tvTenant and that clicking it fires the tenant popup command.